When city, industry and position data arrive from the server, the child entries nested under "subLevelModelList" do not reliably end up in `LevelBean.subLevelModeList`. Provinces then come out without their cities, and categories without their sub-categories. Parsing must fill the nested list, because the caches and pickers depend on it.

The `subLevelModeList` field in `LevelBean` is annotated `@c(a = "subLevelModelList")`, imported from `com.google.gson.a.c`. It is unclear what that type is. Gson only renames a field when it sees its own `SerializedName` annotation. The Java field name (`subLevelModeList`, without the "l") differs from the JSON key (`subLevelModelList`). If the odd annotation is not recognised, or probably does not resolve at all, Gson looks for a key called "subLevelModeList", finds none, and leaves the list at its default empty `ArrayList`. The fix is to use `com.google.gson.annotations.SerializedName("subLevelModelList")`, the same annotation the response classes already use. I am not renaming the field, because callers and the `@Mapping(coluomn = "parentId", ...)` ORM relation refer to it by its current name.

Other entities in the project may carry the same unclear annotation form and still need a look. A test should parse real-shaped config and position JSON through the API callback parsing into the data loader. It should then assert that the cache returns nested children, for example that the first city's `subLevelModeList` holds code 101010100, and likewise for industries and positions.